The WAP page method named getHeaders misleads: it returns the per-request table of template variable values, not response headers. Readers of the page classes and of the template filling code assume it concerns headers. Give it a name that says what it returns, everywhere it is used.

In MeasuresPage, each exchange writes two header bytes and then builds a fresh Hashtable of display strings: vin, fin, vou, fou, vby, fby and more. getHeaders hands back that table. RequestHandler passes it to WspResponse.appendTemplate, which looks up each template variable name in it. Nothing about it is a header, so the name is wrong. That is the whole problem. Behaviour is fine.

I'm renaming it getValues in the WapResource interface. That forces the rename in every implementing page: MeasuresPage, StatusPage, SnmpPage, SnmpAlarmsPage, MainPage, GeneralPage and AlarmsPage. It also forces the call site in RequestHandler. For consistency I'm renaming appendTemplate's parameter to values and updating the comments that mention getHeaders. In MeasuresPage I'm also inlining the temporary vin and vou strings into the put calls, since they add nothing, and the resulting strings stay identical. Every other implementer of WapResource still needs a look so the build doesn't break. A test should confirm that a page's getValues returns the same keys and strings, such as "0, 0, 0 V" and "0.0 Hz", after handling an exchange.